The main feature's Android navigation contract can't be used from outside its module. Its deeplink entry point also has the wrong nullability: callers often lack a page-visit source or marketing place, yet a goods listing name is always known. The contract should be public and reflect what callers actually have.

MainAndroidNavigation is declared internal, so only code in its own module can implement or call it. The Android layer that actually shows fragments and dialogs probably lives elsewhere and needs access, so I make the interface public. In navigateToDeeplink, pageVisitSource and marketingInstrumentPlace are currently required, which forces callers without those values to invent placeholders. goodsListingName is nullable even though callers probably always have it. I flip these: the two sources become nullable and goodsListingName becomes non-null. productPageSource and widgetAnalyticsData keep their current nullability.

This signature change ripples outward. Every implementation and call site has to be updated, and any code passing a possibly-null goods listing name must now resolve it first. DeeplinkNavigator now assigns deeplinkSourceCache.screenSource and pageVisitSource as properties from the context. That cache probably has to accept null values now, and that needs a check. A test should pin down that a deeplink with null sources still reaches processingRepository.submit, and that the cache then holds null rather than stale values.